The accessor named getUser_2() returns the signed-in user, but its name does not say so. Readers have to look it up to learn what it gives back. Every place that reads the current user's id, such as the Store list screens, should use a name that says plainly that it means the current user.

StoreVoteActivity reads the signed-in user's id through getUser_2() in two places. The first is the background load in doInBackground, where the id picks the VoteDBClient and filters its select. The second is where the StoreVoteRecyclerAdapter is built. The same call shows up in the other Store activities and in the file and customer screens. "_2" tells a reader nothing, so I want one name, getCurrentUser(), that says what comes back.

This is a rename only. I am not changing any behaviour. I rename the method and update every caller, because leaving the old name as an alias would keep both names in use. In this file that is just the two calls. The threading, the sort guard and the adapter setup stay as they are. Callers still call getId() on the result directly, with no null check, exactly as before. The compiler will catch any call site I miss. A smoke test of each screen's load path should confirm the same user id still reaches the DB clients and adapters.